The skill-job tests are flaky. A new player who picks a race can randomly get reincarnation skills that act on their own: Emperor drains MP every second, and Great Sage adds proficiency. Any test that checks MP or proficiency can then fail at random. Every test player needs to start without these side effects so results are deterministic.

Today `newPlayer` joins a player and sends `SelectRacePacket`. That step can hand out random reincarnation skills. Only one test, `aSharedResistanceAbsorbsTheFamilysLowerTiers`, guards against this, by revoking `great_sage` itself before it sets `poison_resistance` to level 3. Other tests are still exposed, because Emperor drains MP each second and Great Sage adds proficiency. Either one can change the values a test asserts, depending on what the random roll gave the player.

I am putting the guard inside `newPlayer`, so every test gets a clean player, rather than copying revoke lines into each test that happens to fail. For each new player it runs `/aldeto skill revoke <name> emperor` and `/aldeto skill revoke <name> great_sage`. The per-test revoke in the shared-resistance test then becomes redundant, so I am dropping it. I am assuming the revoke command tolerates a skill the player does not have; that still needs a check. Any test that actually needs Emperor or Great Sage would now have to grant it explicitly.